HiltRule is meant to give our JUnit tests Hilt's component lifecycle, but it sits on internal util types (RuleDelegate, Checks, util Statement/Description/TestRule) rather than JUnit and Hilt's testing rule. So tests using it never get real Hilt setup or injection. HiltRule should drive Hilt's actual rule while keeping its current public API.

Today HiltRule implements util.rules.TestRule and forwards everything to a util.testing.RuleDelegate built from the test instance, which is null-checked with util.core.Checks. Its enable, disable and finish methods call methods of the same names on that delegate. None of this touches JUnit's Statement and Description or Hilt's rule, so the wrapper cannot take part in a real Hilt test run. I will point the imports at org.junit's TestRule, Statement and Description and hold a dagger.hilt.android.internal.testing.MarkThatRulesRanRule. The null check moves to dagger.hilt.internal.Preconditions.checkNotNull, so a null test instance still fails in the constructor, as the doc comment promises.

I keep the public names and only remap them: enable calls delayComponentReady, disable calls componentReady, and finish calls inject. Callers stay unchanged, and enable and disable still return this for chaining. The apply override probably just forwards to the rule, but I still need to check that it compiles against JUnit's types. Tests should pin three things: a null instance throws, enable and disable return the same HiltRule, and finish triggers injection.